Two things go wrong with comments on an article page. If I open the text comment box, close it with back, and tap the comment button again, the box does not come back as a working dialog, so I can't post without leaving the article. And the comment sections are mixed up: hot comments are listed under "最新评论", latest ones under "热门评论", and a comment I just posted lands in the hot section. The box should open every time. A new comment should head the latest section, and liked comments should show under hot.

Two separate faults sit behind this. When the text comment dialog is dismissed, BottomBarDismissCallbackListener copies the dialog's target into indicatorView.replyTarget and calls updateReplyState, but it leaves indicatorView.replyDialog pointing at the dismissed dialog. The next tap probably tries to show that same instance again, and a closed dialog of this kind can't be shown again. The second fault is in the controller's lists. NewsCmtResponseListener appends hot entries to controller.comments and latest entries to controller.hotComments, and a comment there even says so. WriteCmtResponseListener then puts a freshly written comment at the front of hotComments. Whatever renders "热门评论" from hotComments therefore shows the latest comments, and the reverse holds for the other section.

For the dialog, I will clear replyDialog in the dismiss listener once the target is saved. The next show then builds a new dialog with that target, so a half-typed reply target is not lost. The other option the code suggests is keeping the instance and re-showing it, but the dismissed dialog can't be relied on for that. Clearing the reference is the smaller, clearer contract.

For the lists, I could leave the listeners alone and swap the getters or the section labels in the UI. I won't: the names hotComments and comments would keep lying, and every reader, CommentFlowTest included, would have to know about the inversion. So I am putting hot entries into hotComments, latest entries into comments, and a written comment at the front of comments, before the entries already loaded.

That move has knock-on effects. CacheCleanTask walks hotComments under controller.lock to delete cached voice files. Latest entries and newly written comments used to live there and now live in comments, so it has to iterate comments instead. Its comment about which list the listeners lock on needs the same fix. Whether hot comments can carry voice files that never appear in the latest list still needs a look. CommentFlowTest reads its single posted comment through getHotComments. It should read getComments, and with one unliked comment under CommentOrder.all it can also assert that the hot list is empty.

Edge cases: the user backs out before posting, possibly on every attempt, so the open, back, reopen cycle should repeat. A comment can legitimately appear in both sections once it is liked. Hot may be empty when nothing is liked.

The UI test should drive the whole path on a real article. Sign in, open the box, close it with back and check it is no longer showing. Reopen it, check it is a showing TextCommentDialog, and post. Do that for two comments, waiting each time until a RecyclerView row with the text appears. Then like the first one, wait briefly, reopen the article, and scroll to the comments until the second comment's row is visible. Filtering the screen's texts down to the two headers and the two comments should give exactly 热门评论, 第一条, 最新评论, 第二条, 第一条. That pins both the section assignment and the newest-first order in latest. The test should end by signing out through LogoutSettingView, so the other tests in this class start signed out.